The ad logging helpers carry redundant aliases and wrappers. `AdInfoBuilder.newBuilder` only forwards to the top-level `buildInfo`. `LogUtils` is a typealias for `AdsLogger`. `AdsLogger.appendAndLog` only forwards to `AdsLogger.log`. The Max banner, interstitial and app-open listeners and the native and interstitial controllers each use a different mix of these names for the same operations. This makes the logging code harder to read and maintain. The helper surface should shrink to one builder function and one logger entry point, with every caller using them directly. The log output must not change.

In the banner class, every `MaxAdViewAdListener` callback builds its log prefix with `AdInfoBuilder.newBuilder(maxAd, "ad")`. The prefix is then either interpolated into a `Log.d` call (in `onAdLoaded` and `onAdDisplayed`) or handed to `AdsLogger.log` (in `onAdExpanded`, `onAdCollapsed`, `onAdHidden` and `onAdClicked`). `newBuilder` does nothing except call `buildInfo(ad, prefix)`, which returns a `StringBuilder` holding the prefix followed by the network name in brackets and a space. Separately, `appendAndLog` is an expression-bodied alias of `log`, and `LogUtils` is just another name for `AdsLogger`. None of these layers adds behaviour. They only multiply the names a reader has to trace.

I want to delete the `AdInfoBuilder` object, the `LogUtils` typealias and `appendAndLog`, and keep `buildInfo` and `AdsLogger.log` as the only entry points. I could instead keep the wrappers and remove the top-level function. I prefer the opposite direction because `buildInfo` is already where the real work happens, and `AdsLogger.log` already has callers. Once the helpers are gone, every caller has to move in the same change or the build breaks:
- the banner, interstitial and app-open Max listeners switch to `buildInfo`;
- the native ad controller's `AdListener` callbacks switch to `AdsLogger.log`;
- the interstitial controller's `FullScreenListener` callbacks switch to `AdsLogger.log`.

Because each wrapper forwarded its arguments unchanged, the logged strings should be byte-for-byte identical. The prefix format, the tags, the `"AdsManager1"` log tag and the Gson payloads all stay the same. The side effects in the banner callbacks are untouched: `onLoadSuccess`, `onShowSuccess` and `AppOpenAdsManager.isAdOtherClicked`. I still need to search the project for other uses of `AdInfoBuilder`, `LogUtils` or `appendAndLog` before deleting them. A small test should pin `buildInfo`'s output format and confirm that `AdsLogger.log` appends the tag and then the message to the builder.